The recommend component test fakes a login by pushing a hand-written JSON payload straight into the login broadcast with a made-up user id. It should log in the way the app really does, so the test checks that the recommend code handles the payload real logins send.

Right now the test calls LoginReceiver.sendLogin with a literal JSON string holding "u-1001". Then it waits for the list to refresh and asserts that UserIdUtils reports "u-1001". That bypasses LoginTask entirely. LoginTask is now changing to broadcast the user id wrapped as {"userId": ...} instead of the bare id, and PlatformTest is being updated to expect that form. So the hand-built string only matches real traffic by coincidence, and nothing ties it to what LoginTask emits. I'd rather drive an actual login through LoginTask.asyncLogin with a test account and password. The callbacks can stay empty, because the test observes the effect through the list refresh.

Because the real server assigns the id, the test can't hard-code one. The assertion should compare UserIdUtils against ContextDTO.getCurrentUserId(), which LoginTask sets before broadcasting. The imports change from LoginReceiver to LoginTask and ContextDTO. One thing still needs a look: if the login fails, the waitFor for 6 items probably just times out, since the empty failure callback won't report anything.